The audio button code refers to a program's playable source by different names in different places (album here, src elsewhere). It also calls several differently named error-logging and service-start helpers. Now that the shared Program model, logger and app utilities are being settled on one naming, this manager has to follow or the audio buttons won't build. The wanted result is that it compares, checks and sends a program by that single source field. Its behaviour must not change: only the program matching what the player reports counts as playing, and programs with no source are ignored.

Today this manager identifies a program by program.album. It checks that field in play() to skip empty programs. It compares it with player.getAlbum() in the 323 refresh handler to decide whether to reschedule the progress timer. It also uses it in the playback status callback, to decide whether currentBtn can stand in for a button missing from this Activity and whether this button is the one actually playing. Other audio classes do the same job with program.src and program.programIntent. Across the audio code, exceptions go to ErrorLogger.report, log or record, and the service is started with AppUtils.startService. Program is now settled on a single url field and an intent field, and ErrorLogger on logException, so the old references here no longer line up.

I'll switch every album reference in this file to url and every ErrorLogger.report to logException. The start-service path will call AppUtils.startServiceCompat instead of AppUtils.startService. That helper probably handles platform limits on starting services, but I still need to confirm what it does. One option the code suggests is keeping album as an alias field or getter on Program so this file could stay untouched. I'd rather not. BaseAudioBtn.setProgram now writes the button's album string into url, so an alias would only leave two names for one value, and they could drift. What player.getAlbum() returns is unchanged. Since url now holds exactly what src and album used to hold, the equality checks should decide the same way as before.

Some edge cases carry over unchanged. play() still guards with a null check and StringUtils.isEmpty on the source. The handler and callback call equals on currentBtn.program.url without a null check, and any exception there lands in the surrounding catch. The 323 reschedule still falls back to retryDelay when the button's delay isn't positive. The hard-coded SELECT_PROGRAM_LIST action string stays as it is. I also need to check the places that fill Program from bundles or AIDL on the service side, since they must populate url as well. Otherwise the comparison against player.getAlbum() would never match and the refresh chain would stop after one tick.

A test should cover three things. First, play() ignores a null program and a program with an empty url, and with no bound player it starts the service once with the select-program action. Second, the refresh handler reschedules only when currentBtn.program.url equals player.getAlbum(). Third, the status callback uses currentBtn as a fallback only when its url matches the incoming program's url, and otherwise returns without touching any button.